The Next 5 departures screen has two rough edges. First, tapping a journey row right after the list receives fresh data, but before it is laid out again, looks up a row at an unknown position and can crash instead of simply doing nothing. Second, when fetching favourites for push tags after a delete fails, or marking a disruption as read fails, the error escapes to RxJava's global error handler rather than being shown to the user. Both cases should be handled quietly on the screen: the tap should be ignored, and the failure should appear as an error message.

Today both click listeners in JourneyAdapter's view holders read data.get(getAdapterPosition()) straight away. Between setData being called and the RecyclerView's next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A tap in that window therefore asks the list for index -1 and throws. The adapter already returns early for null and cancelled journeys. Treating "position unknown" as one more case where the tap does nothing fits that rule better than guessing a position, for example by falling back to getLayoutPosition(). The row the user saw may no longer match the data the adapter now holds, so opening any detail page from it could show the wrong journey. Both holders have the same listener shape, so both need the guard.

On the presenter side, makeDisruptionAsRead is subscribed with a bare subscribe(). The getAllFavourites chain that feeds updatePushWoosh after a delete has only a success consumer. When either source errors, RxJava wraps the failure as OnErrorNotImplementedException and sends it to RxJavaPlugins' global error handler, which in an Android app normally kills the process. The view contract already has showError, so the simplest fix is to add an error consumer to each subscribe call that forwards e.getMessage() to view.showError. The completable also needs an empty completion action. I could swallow these errors instead, but a failed write to the local store is something the user should hear about. Adding onErrorComplete would hide it entirely.

For tests, I want the tap case run against the real screen under Robolectric. The test opens the Ballarat drawer page, takes the first child row of the service_next_5_list in the pager's first page, and calls setData on its JourneyAdapter with the same next-5 journeys so no layout runs. It then performs a click on the row it grabbed earlier, settles the host, and asserts that MainActivity is still the current screen. Before the fix this click would throw. After the fix nothing opens.

For the presenter, I can avoid a mocking library by building a small helper on java.lang.reflect.Proxy. It records each method name called and returns the first supplied answer whose type matches the method's return type. With a FavouriteRepository that completes the delete but fails getAllFavourites with an IOException, and a DisruptionRepository whose makeDisruptionAsRead errors, I call deleteFav(3) and then markDisruptionAsRead("d1"). The IO and main-thread schedulers are swapped for trampoline, and the global error handler is replaced with one that collects into a list.

The test then asserts two things. The collected list of unhandled errors must be empty. The view must have received removeNext5View, showError, showError, in that order. The scheduler and error-handler plugins must be reset in a finally block so other tests are not affected. I'm passing null for the second constructor argument, which I'll need to double-check deleteFav and markDisruptionAsRead never touch.

Separately, Journey.trimStationName cuts everything from one character before "station". A destination that begins with the word, such as "Station Pier", hits indexOf 0 and substring(0, -1) throws. Changing the check to indexOf("station") < 1 returns such names unchanged. A Next5Test case asserting "Towards Station Pier" pins that down, using a shared next5 helper that builds the response XML.